On the free-promotion screen, creating a new free promotion is not blocked while the server says the feature is still disabled. The add button should count the remaining time down to zero, ignore taps until then, and work again once the countdown ends. This screen should also use the same add-button id as the other promotion screens, which now share one layout.

In PromotionsFreeFragment, creation is gated by pendingId: the click handler acts only while pendingId is 0. loadDisabledState in the presenter fetches the remaining disabled time and maps a null payload to 0L. Nothing on the fragment side takes that value, stores it in pendingId and starts the countdown, so the gate is never set. I'll add updateLastTime(time) to the fragment and have the presenter call it, casting its view to PromotionsFreeFragment. runDisabledTimer already drives the button text and colours and ends by calling back into the fragment, so onDisabledTimeEnded resets pendingId to 0. The click handler also moves from createButton to addButton, matching the shared layout the other promotion fragments now use.

loadDisabledState runs once at setup and again on every refresh. So updateLastTime must cancel any running countdown before it starts a new one, or two timers would race on the button. cancelDisabledTimer already guards the lateinit disabledTimerJob; it has to become public. The job is launched on the presenter's scope only when the time is above 0, and the presenter's onDestroy cancels it. A test should check three cases: a 0 response leaves creation enabled; a positive value blocks taps until the countdown ends; a refresh during a countdown leaves exactly one timer running.